The callback for a tapped photo cell is named `ImageLoader.CacheLoader`, with the method `onLoadComplete`. The name says nothing about caching or loading finishing, and that misleads anyone who wires up the photo grid. Rename the callback so it plainly reports a photo tap.

In `PhotoViewHolder` the image's click handler calls `cacheLoader.onLoadComplete(imageView, getPosition())`. The callback fires on a tap, not after any load, and the interface's own doc comment already says it is "told when a photo cell is tapped". The name is the only thing wrong. `DuplicatePhotosActivity` implements `CacheLoader` and opens `PhotoActivity` from `onLoadComplete`, which confirms the callback is about clicks. I could leave the interface as it is and only rename the holder's field, but the mismatch would remain for every implementer.

I'll rename the interface in `ImageLoader` to `OnPhotoClickListener` with the method `onPhotoClick`. In the holder I'll rename the field and the constructor parameter to match and update the comment. The view and position arguments stay exactly the same. `DuplicatePhotosActivity` must implement the new interface. Any other implementers, and the adapter that builds `PhotoViewHolder`, probably need a check as well. A test only needs to confirm that a tap still delivers the image view and the adapter position to the listener.